Applying records from the server to the device often writes field values wrongly. When the target item has no fields yet, which is the usual case for a new item, nothing is copied into it. When it already has several fields, each value seems to be applied once per existing field. Fields whose maximum value count is reported as unlimited get no values at all. Clearing old values before a copy also depends on the photo-URL setting rather than its own setting. Synced items should end up holding exactly the incoming values. This session should also follow the renamed names now used by the sessions and helpers around it.

Today the body of copyFields runs inside a loop over the target's field count, and the loop counter `pass` is never used. The outcome is plainly wrong. An item with no fields, such as a freshly created target, gets nothing copied. An item with N fields goes through the full copy N times. Wherever a value is appended because there is no index map, the repeats probably leave duplicates behind. Separately, the per-field limit is `Math.min(pl.maxValues(field), srcValueCount)`. In the PIM API a negative maxValues means there is no limit, so that min comes out negative and the copy loop never runs for those fields.

The fix I want is a single pass, no matter how many fields the target has. I keep the block braces so the inner scoping stays as it is, and I leave the dead `dstFieldCount` in place for now. Guarding the loop with a `dstFieldCount > 0` check would still skip new items, and it would still repeat the copy for existing ones, so that isn't a fix. For the limit, a negative maxValues should mean "copy every source value", which becomes `srcValueCount`. Otherwise the min stays as it is. A maxValues of 0 still gives 0, which is correct.

In applyRecord, the choice between clearing every synced field and pairing old and new values per field is keyed on `SyncSettings.removePhotoUrl`. That setting means something else: VCardContactSync uses it to drop PHOTO_URL when the photo cannot be opened. The clear-before-copy path needs its own setting, `removeValuesBeforeCopy`, used both for the branch and for the later `releaseHashtable` guard so the two stay consistent. I still need to confirm that SyncSettings defines it with a sensible default.

The rest is alignment with the renamed API around this class. Writing into the response now uses `writeEntry` for strings and `writeLongEntry` for longs such as guid, revision and the widened crc. Header and footer writers take an XmlWriter and the `recordType`, while `sendChunked` and `fetch` take `syncUrl` as the session identifier. The buffer length is read from `length`, clients come from `openRequest`, and `checkResponse` takes a Hashtable. SyncItem's `action` becomes `status`, and GroupEntry's `isRemoved` becomes `isDeleted`. `resetCounts` becomes `close`. `sessionKey` is now declared here as the list kind's first serial format set by subclasses, because VCardContactSync passes it to `EventRecord.serialize`. The field `transferredBytes` holds a hash sum, not a byte count, so it becomes `changeCounter`. `startSync` becomes `synchronize`, and the abstract hooks become `matchItem` and `isItemChanged`. Every subclass and caller has to follow these names, and the comments that mention them get updated.

Some edge cases need care. The clear-all path copies by position with no map, so a single pass matters even more there, because every appended value would otherwise be repeated. I keep the comparison baseline in computeTotalSize the same, against `lastSyncTime`, because this work is only a rename there.

Tests should pin down that copying into a target with zero fields fills it, that a target with several existing fields receives each source value exactly once, and that a field whose maxValues is negative receives all source values. A field with a positive maxValues should still be capped. Toggling `removeValuesBeforeCopy` should switch between the positional copy and the mapped copy, with `removePhotoUrl` having no effect on it. The deleted and updated record writers should still emit the same entry names: listname, luid, guid, status, revision, and crc only when the record store is enabled.